The matrix screen's result handler calls the UI helpers and result type in forms that differ from how the other matrix callbacks call them. It calls `showSuccessMessage` as a free function with the activity as an argument, and it checks errors with a type-argumented `Result.Error<Int>` form. The cart toggle should keep its behaviour: updating the flag, refreshing the row, showing the message, and routing expired users to the status check. It should also build alongside the other matrix callbacks.

Today `MatrixResultHandler` handles a cart toggle result. On success it sets `tempCartFlag` when the catalogue id is "temp_cart" and `cartFlag` otherwise, then notifies the adapter at the position and shows the message. On error, `USER_EXPIRED` goes to `LoginHelper.checkUserStatus` with the resolved message, and any other error shows the message. The problem is the call shapes. `showSuccessMessage` is called as a top-level function taking the activity, while the new sibling callbacks (`CartCallback`, `WishlistCallback`, `PinCallback`) are to call it as an extension on `requireActivity()`. The error check `Result.Error<Int>` is written with a type argument, while those callbacks are to check plain `Result.Error`.

I could adjust the helper's signature to suit this file. But the new callbacks are being written against the extension form, so I am aligning this handler with them instead. That is a call-site change only, and no behaviour moves. Both message paths, the success one and the non-expired error one, need the same rewrite. The flag selection, the position passed to `notifyItemChanged`, and the expired-user branch stay as they are. A test should confirm that the "temp_cart" id (case-insensitive) sets only `tempCartFlag`, and that an expired error reaches `checkUserStatus` rather than the message.